ZipExtractor leaks file handles whenever extraction fails partway. If reading an entry throws, for example on a truncated or corrupt archive, a failed write, or an unreadable destination path, the open ZipInputStream is never closed. The same happens to the FileOutputStream for the entry being written. This applies both to the first pass that finds the shared root folder and to the extraction pass. On a device that extracts many archives, these leaks pile up. Extraction should release every stream it opens, whether it succeeds or fails, while keeping the current root-stripping and path-skipping behaviour unchanged.

The extractor reads the archive twice. The first pass calls getNextEntry and then getRootFolder to find a shared root prefix, and closes the stream. The file is then reopened, through Files.newInputStream on API level O and later and another path below that, and a loop walks the entries. Each entry that begins with the root prefix has it stripped. Entries whose canonical path falls outside destCanonicalPath are skipped. Directories are created, and files are copied through a FileOutputStream with a 1024-byte buffer. Every close call here sits in straight-line code. An exception from getNextEntry, getRootFolder, getCanonicalPath, the FileOutputStream constructor, read or write skips the close, so both the zip stream and any open output stream leak.

The fix I want keeps the structure and guarantees cleanup. I wrap the first pass in try/finally and close zipIn there, assigning entry and rootFolder inside the try. I wrap the whole extraction loop in a second try/finally that closes the reopened zipIn. Inside the loop, I use try-with-resources for the FileOutputStream so a failed write still closes it. I could use try-with-resources for the zip streams as well. But zipIn is declared before this section and reassigned to the second stream, so keeping the variable and using explicit finally blocks is the smaller change and leaves the reopening branch alone.

Behaviour in the normal case has to stay identical. The prefix check, the escape check on the canonical path, the skip with closeEntry and continue, the mkdirs calls and the copy loop should move into the try unchanged. The closeEntry at the end of each iteration stays in place too. Exceptions still propagate to the caller exactly as before. The only difference is that streams are closed on the way out.

There are a few edge cases. If getNextEntry returns null on an empty archive, getRootFolder still receives null, just as it does now, and the finally block still runs. If reopening the file throws, nothing new is open yet and the first stream is already closed. An exception from close inside finally could mask the original exception. That is acceptable here, and a try-with-resources on the output file keeps the original exception as primary and records the close failure as suppressed. A partially written file is left on disk after a failure, as it is today. I am not changing that.

A test should extract a well-formed archive with a shared root and check the resulting layout, so the behaviour is pinned down. It should also feed in a truncated archive, expect the IOException, and confirm the source file is no longer held open. On some platforms deleting or renaming the source afterwards shows this. A test can also check that an entry such as "../x" is still skipped.